The Room accessor for saved affirmation recordings is named `notificationDao()`, as if it handled notifications. That misleads anyone reading the activities or tests that store, list, update or clear affirmations. The DAO and its accessor should be named for what they hold, affirmations, so callers read correctly. Behaviour must stay the same.

Right now `MyAffirmationDB` exposes `notificationDao()`, which returns a `NotificationDao`. Every caller uses it only for `MyAffirmationModel` rows: inserting a recording, `findById` and `update` of the listened duration, `getAll`, `delete`, and `deleteAll` on logout. Comments in the logout paths even call these rows "notifications". Nothing about them is notification data, so the name is simply wrong. I'll rename the interface to `MyAffirmationDao` and the abstract accessor to `myAffirmationDao()`. Keeping the old name as a deprecated alias would leave the confusion in place, and I see no reason to keep it. The rename touches no table or schema, so no migration should be needed. I'll still check whether the generated Room code or any annotation refers to the DAO by name.

The accessor is abstract, so every call site fails to compile until it is updated. That covers the record, session, list and logout activities, along with RecordTest, AffirmationsTest and SessionTest. I'll reword the "notification rows" comments too. The tests need no new assertions. In SessionTest the inserted row should still have its duration grow by the few seconds listened, and AffirmationsTest should still find the table empty after logout.